Running jobs one after another on the same connection leaves state behind. After a status check, updatesql or rollbacksql does not only print SQL: it also changes the database's changelog history. Through the API, a rollback by count followed by a rollback by date is rejected as having both values. Each job should behave the same whatever ran before it on that connection.

The job setup in LiquibaseActions builds a new Liquibase and Database for each job, but ChangeLogHistoryServiceFactory keeps a history service for each database. The one kept from a read-only job such as status still writes through that earlier database's executor. So a later SQL-only job on the same connection probably sends its DATABASECHANGELOG inserts or deletes to the live database instead of only printing them. I want to call resetAll on the factory before creating Liquibase, so every job gets a fresh service bound to its own executor. Clearing only one entry would need a key, and resetting everything is simpler. The rollback helpers have a related leftover-state problem. The by-count methods set only count, and the by-date methods set only date, in shared parameters. A stale value from an earlier call makes Work report that both were given. Each setter should clear the other value by setting it to null. That holds for the pair near 1080 and the pair near 1110.

The tests need to pin down two things. First, run update, then status, then updatesql. The output should hold the INSERT INTO PUBLIC.DATABASECHANGELOG, and the ran count should stay "1". Do the same for rollbacksql with its DELETE. Second, through the API, roll back by count and then by date. This should succeed and leave "0" rows run.